The fragments get the app object from their listener through an accessor named `getApp2`. The "2" carries no meaning and makes call sites confusing. The accessor should be called `getApp` everywhere, so the code reads clearly and consistently for the people who maintain it.

In this feed detail fragment, the HTML template is built by calling `getListener().getApp2()` three times. The first two calls feed `applyFeedColors`, which is passed the same app instance. The third supplies the default image URL, which is formatted with `960` and `300` when the feed data has no `image`. The accessor name looks like a leftover, and the same pattern runs through the sibling fragments: text, PDF, web link, contact and feed list. It also appears in `DetailFragment` and `MapController`. The behaviour itself is fine; only the name is the problem.

The rename has to land everywhere at once, or the build breaks. That covers the listener interface and its implementation, probably `AppFragment`, plus every caller, some of which may be in files I still need to check. I could keep `getApp2` as a deprecated alias, but that would leave two names for one thing. A compile that succeeds with no remaining `getApp2` references is the real check. Behaviour, including how the feed template is rendered, stays the same.